Click handling across the app uses a mix of helpers with different names and probably different double-tap behaviour, such as setClickListener, preventDoubleClick, setItemClick and tap. In the merchant details screen, a quick double tap on "select account" or "generate" could open the account picker twice or start QR generation twice. These buttons should ignore rapid repeat taps in the same way as the rest of the app.

Today MerchantDetailsFragment wires btnSelectAccount and btnGenerate through setClickListener from the ui.main package. It is not clear that this helper suppresses repeat taps. Other screens use preventDoubleClick, setItemClick or tap, so the behaviour varies by screen. The shared extensions now have a single-listener setDebouncedClickListener that forwards to setDebouncedClickListeners. Where the 500L window appears, it is a DebouncedOnClickListener. I am switching both buttons, and the import, over to it rather than patching setClickListener, so there is one name everywhere. The old helpers can then probably be retired once no caller needs them. I still need to check that the ui.main setDebouncedClickListener resolves to the debounced version.

btnGenerate's listener is replaced each time an account is picked, capturing the latest account. The debounced helper also calls setOnClickListener, so replacement still holds and the newest account wins. The enable/disable logic stays as it is. A test should tap btnGenerate twice within the window and expect generateQrCode once. It should also check that picking a second account makes generation use that account, and that btnSelectAccount opens only one AccountSelectionFragment.